Two network callbacks in the function fragment use local variable names that don't match what they hold. The handler that fills the home-page to-do card parses its response into an IndexDataBean but calls the result `iconBannerBean`, as if it were banner data. The handler that finds the user's bound scale and printer parses a MedicalWasteMacBean but calls it `mBaseBean`. That name looks like a member field and hides the real type. Both are confusing to read and maintain. Please rename these locals so each name says what it holds. Nothing the user sees should change.

The first handler parses the response into an IndexDataBean. If the code is not 0 it shows the message as a toast. If the code is 0 and the data is null, it hides `llIndex`. Otherwise it shows `llIndex`, stores the data in the `dataBean` field and fills in the title and status. It then branches on `getType()` and `getWorkTypeMode()` (1 for repair, 3 for dispatch, anything else for a plain layout) and fills `tv1`–`tv3`, the head image and the real name. The second handler parses a MedicalWasteMacBean. If the list is empty it shows a toast. Otherwise it picks CollectWasteActivity or CollectWasteActivity2 based on the first entry's `getCate()` and passes `scaleAddress` and `printerAddress` as extras.

The problem is the names, not the behaviour. `iconBannerBean` suggests an icon/banner type, probably left over from copying code from the banner-loading request. Someone reading the to-do branch could easily think it is reading banner fields. `mBaseBean` uses the `m` prefix this codebase seems to use for members, and "Base" hides that this is the MAC/device binding response. I'll rename them to `indexDataBean` and `macBean`, which match their declared types.

I could go further and pull `indexDataBean.getData()` into a local, since it is called many times, or pull the repeated intent setup in the second handler into a helper. Both would touch control flow and make review harder. This change should be a pure rename, so I'm keeping the structure exactly as it is, including the repeated `getData()` calls and the duplicated intent blocks.

Edge cases only matter here in the sense of not touching them. The null-data check, the `getCode() != 0` versus `== 0` conditions, the `size() == 0` check and the `get(0)` access all stay the same. Both variables are locals inside anonymous callback methods, so I don't expect the new names to shadow anything. I still need to check that no field named `indexDataBean` or `macBean` exists in the fragment, because the outer `dataBean` field is assigned right next to the rename. I'll also rename every use inside each handler; if one were missed, the build would fail rather than misbehave quietly.

No other files need to change, since the renamed identifiers are local to these two methods. The toast strings, the extra keys `scaleAddress` and `printerAddress`, and the target activities stay as they are.

There's no real behaviour for a test to check. A compile plus the existing behaviour is the guard. If a test exists, it should confirm that the to-do card still shows and hides `llIndex` correctly, still fills the right fields for type 1 with work modes 1, 3 and others, and the task fields otherwise. It should also confirm that the device lookup still sends cate 0 to CollectWasteActivity and other values to CollectWasteActivity2, with the same extras.